The AppInfo payload that sdk.common builds uses old setter names (package name, version name, latitude and so on). The model class now uses the request schema's field names, so this builder no longer matches the model. It must fill the same values under the new names.

buildAppInfo creates a com.welvovio.sdk.model.AppInfo. It fills the package-name slot with applicationKey rather than context.getPackageName(). It takes the version name and code from the context, reads latitude and longitude from the PerfSdk singleton at call time, and passes the Boolean flag through. The model's setters are now setAppId, setAppVersion, setAppVersionCode, setLat, setLng and setHasD. The old calls therefore no longer line up with the model, and DeviceInfo's builder is being renamed the same way. I map each value one-to-one onto the new setters and change no sources. The doc comment gets updated so it describes app id instead of package name.

The values themselves stay the same. The app id is still the application key, and the coordinates are still read from PerfSdk. PerfSdk's latitude and longitude are Doubles that stay null unless something fills them, so the lat/lng setters probably need to accept null. That is worth checking in the model. flag is a nullable Boolean passed to setHasD, so its parameter type also needs a look. A test should pin down that appId equals applicationKey and not the context package name, and that lat and lng mirror PerfSdk, including null.